In IndustryUpFragment, the global-layout listener that re-pins the sticky header stays registered after the fragment's view is torn down. It keeps firing against a stale scroll view and holds on to the fragment's views, which leaks memory. Pinning should only happen while the layout is on screen.

Right now I take the ViewTreeObserver from main_ll once, inside view creation, and add an anonymous OnGlobalLayoutListener that calls listener.onScroll(scrollView.getScrollY()) after every layout pass. Nothing ever removes it. The observer I get before attachment is a floating one that gets merged into the window's observer on attach, so the listener ends up on the window-level tree. It outlives the fragment's view and keeps referencing scrollView, the listener and the fragment. Saving the observer and removing from it later is unreliable, because that captured instance can go dead once it merges.

So I keep the listener in a final local variable and tie its lifetime to main_ll's attach state. On onViewAttachedToWindow I add it through v.getViewTreeObserver(). On onViewDetachedFromWindow I remove it the same way, so every call goes to the observer that is live at that moment. Because the listener re-registers whenever the view reattaches, this also covers detach and reattach cycles. A test should check that after detaching, layout passes no longer call onScroll, and that after reattaching the header is pinned again.